When two topic operation popups exist at once, both act on the forum, group type and author of whichever popup was built last. Each popup should keep and use the details of its own topic. Separately, an error with no message should not break the error logging.

Today forumId, gquanType, authorType and authorId in TopticOperatePopupWindow are static. generateCustomView fills them from the bundle each time a popup is built, so the last popup to be constructed overwrites them for every other popup still open. Any open popup then sends requests and checks authorship against another topic's data. The fix is to make these four ordinary instance fields. I won't move the data into a shared holder keyed by topic: the bundle already holds it per popup.

There is a catch. The super constructor calls generateCustomView, which assigns these fields. A field initializer such as "= null" runs after the super constructor returns and would wipe the values just read. So the instance fields must have no initializer, and I'll update the comment to say so. In onError, Log.e throws on a null message, so I'll wrap e.getMessage() in String.valueOf. A test should build two popups with different bundles and check that each keeps its own forumId and authorId.